Several resource-bundle holders still declare leftover static Class fields, such as tabClass in this property tab. In some holders these fields cache a class lookup that a plain class literal already provides, and in others nothing uses them. Their Javadoc comments describe caching or initialization order that no longer happens, which misleads readers. The unused fields and the stale wording should be cleaned out.

In this property tab, bundle is an instance field built from SASLoaderLoadTechniquePropertyTab.class. The static tabClass field at the bottom of the class is probably never read, though I want a quick search to confirm that. The comment on bundle also says that tabClass is a static field and is set before any instance exists. That implies tabClass feeds the bundle, which it does not. The rule about declaration order is still true, because the option strings read bundle during construction, so I keep that sentence and drop the part about tabClass.

The same pattern shows up in a number of sibling classes. Some have an unused Class field sitting next to a class literal. Others still use the conditional idiom that caches a class lookup in a static, as in the SASLoader and SASSplitter bundles. In each case the fix is to pass the class literal directly, delete the field, and cut any comment about classForName or one-time lookup. This changes nothing at runtime. A test only needs to confirm that each bundle still resolves its keys against the same class as before. That matters most where a view borrows PhysicalTableView's bundle, because passing the wrong class there would break key lookup.